When this manager sends several requests that overlap, a successful response can reach the presenter with the wrong result tag and parameters, those of whichever request was sent last. Each response should always be reported with the tag and parameters of the request that produced it, so callers can tell their results apart and handle them correctly.

Right now both listeners are built once in initResponseListener and reused for every request. doVisitServer stores the incoming paramsInfo in a field so that the success callback can hand its result tag and the params object to the presenter. The shared responseListener probably reads that field only when the callback fires. So if a second doVisitServer call comes in before the first response returns, the field has already been overwritten. The first response then goes to showSuccessOnUi with the second request's tag and params.

I'll give each request its own success listener. It captures the paramsInfo of that request in a final local and calls visitServerPresenter.showSuccessOnUi with that object's getResultTag(), still guarded by the null check on the presenter. The error listener stays shared. Nothing suggests it depends on per-request state, though I should confirm that. I'm keeping the paramsInfo field and the shared responseListener for now, since other code may still rely on them. Whether anything still uses responseListener needs a look. I also need to update the comments in the constructor and initResponseListener. A test should send two requests with different result tags, complete them in reverse order, and check that each showSuccessOnUi call gets its own tag and params.